The cart callback is named setMiddleTitleText, but it actually adds a signed amount to the running total of the checked items and shows that total. Several other names are also misleading. A reader cannot tell what the code does, so the names should match what happens.

Right now ShoppingCarActivity implements CartAdapter.CartListener.setMiddleTitleText(String val). The method parses val as a BigDecimal, adds it to total, and writes the rounded sum into totalView. It has nothing to do with a title. Its callers pass positive or negative amounts: updateItemNum passes a unit price, while CartCheckListener and DeleteConfirmListener pass price-times-quantity strings. ConfirmOrderActivity has its own setMiddleTitleText, which shows the delivery province. It also has a field deliveryFeeText, which holds the coupon discount and travels under the "coupon_money" extra. So the same vague name covers two unrelated jobs, and one field is named for the wrong thing. I'll rename the cart method to addToTotal(String amount) on both the interface and the activity. The activity's reset in onResume will call it with "0".

The change is only renaming, so behavior must stay identical. The extras key "coupon_money" stays as it is, because OrderDetailActivity probably reads it. The interface rename means every implementer and caller has to move together, or the build breaks. That does not include the other renames: holder to itemListener in DeleteConfirmListener, and the onBitmapLoaded parameter to position. Other implementers of CartListener still need a look. A test should check that checking, unchecking, incrementing and deleting items still produce the same total text.